The drawer, home and event detail screens use binding classes with unclear numbered names such as DrawerBaseBinding2, HomeBinding2 and EventDetailBinding3. These names do not match their layouts, so readers can't tell which binding belongs to which screen. Rename them to follow the layout-derived naming convention, with no change in behaviour.

Today DrawerFragment extends BaseFragment typed on DrawerBaseBinding2, while its layoutId is R.layout.fragment_drawer. The abstract base holds the protected DrawerViewModel field, and its concrete subclass is DrawerBinding2. The suffixed names give no hint of the layout they bind. I am renaming the base to FragmentDrawerBinding and the implementation to FragmentDrawerBindingImpl, which matches the usual data-binding convention of layout name plus "Binding" and "Impl". HomeBinding2 becomes FragmentHomeBinding and EventDetailBinding3 becomes FragmentEventDetailBinding in the same way.

Only names change. The constructors keep their signatures. The Impl constructor still calls mapBindings with 3 views and its own sIncludes and sViewsWithIds, and it still passes array[2] as bottomSpace with 0 observable slots. In the drawer fragment, only the import and the generic type argument need updating. Whatever instantiates FragmentDrawerBindingImpl, probably a binding mapper, still needs a check so that it refers to the new class names. Builds that resolve every reference are the main check, plus a quick launch of the drawer, home and event detail screens.